AppDestacada crashes when Android inflates it from XML. The attribute-set constructors leave the service unset, so init dereferences a null _servicio while loading the icon. The view should inflate cleanly with no icon and still register as its own click listener.

Right now init stores the context and then calls iconoServiciosProvider.showIcon with _servicio.getKey() and _servicio.getIconUrl(). Its doc comment states a precondition that _servicio is non-null. That precondition only holds for the constructor that takes a service. The constructors taking an AttributeSet never assign one, so layout inflation throws a NullPointerException before setOnClickListener(this) runs. The smallest fix is to guard the icon request on _servicio being non-null and update the comment to say the attribute-set path shows no icon. I could instead pass a default key or URL, but there is no real service to describe. Leaving the view empty is more honest than faking a key.

The click listener registration must still run either way. onClick probably reads _servicio as well, so it needs a look for the same null case. A test should inflate or construct the view through the AttributeSet constructor and confirm it does not throw and that showIcon is never called. A second test should confirm the service constructor still requests the icon with the servicio_desconocido drawable.